On the pay page, if a payment request or order-status check hits a network error, the page stays stuck and never checks again. A paid order then never opens its next screen. After a failed request, a later check should be allowed so the order still opens once the server answers.

The page uses a flag, mIsRequesting, to stop a second request from starting while one is still in flight. It is probably set before each request that goes on the Volley queue, and it is probably cleared in the success path. The three error listeners in this area do nothing, though. So a single network failure leaves the flag true for good, every later attempt is skipped, and the user never gets past the pay page. The fix is to call mIsRequesting.set(false) in each of those onErrorResponse handlers so they match the success path. I am not adding a retry counter or a timeout. The existing repeat trigger can try again once the flag is clear. I still need to check that the success handlers really do clear the flag, and that nothing else sets it.

A test should pay an order with the wallet and route the first order-status call to a server that returns 502. It should then put the real server back and confirm that the page starts the next activity.